Two fields on Unit have names that mislead anyone reading the AI code. The boolean called `blocked` actually holds whether the unit is inside the camera's active range. The byte array called `scratch` actually holds the patrol route, read as (x, y) tile pairs. Because of this, the doc for updateActor says the state machine runs "while the unit is blocked," which is the opposite of what it checks. I want both fields named for what they hold, and the AI comments brought in line, so the patrol and range logic reads correctly. Behaviour must not change.

In updateActor, the state machine in flags[29] runs only when `actor.blocked` is true and effect timers 9 and 11 are at or below zero. The Javadoc says it runs "only while the unit is blocked." But on Unit, updateInRange works out whether a frameless unit's cell lies inside the camera bounds widened by one cell, and whether a framed unit is hidden. It sets dirty bit 2 when the answer changes and stores the answer in `blocked`. The missile hit test in Effect also needs `blocked` to be true before it hits a unit. So the field means "in range," and "blocked" suggests the reverse: a unit stuck behind something. Anyone tuning AI from the comment would misread when enemies think.

`scratch` is just as unclear. The script opcode splits a newline-separated string, casts each value to byte and stores the result in `scratch`, then sets flags[29] to 1. State 1 of updateActor picks a random pair index into flags[37], shares it across units with the same non-zero group id in flags[36], and calls routeTo with the two bytes at that index. resetActor checks whether `scratch` is null to choose between state 1 and state 0. Every use treats it as a patrol route, so I'm renaming it to `patrolPoints`. I'm renaming `blocked` to `inRange`, which matches the method that writes it.

I considered leaving the names alone and adding more comments. The comments are already there, and they still have to argue against the name every time someone reads the code. Getter methods would add indirection to protected fields that are touched directly in several classes. A plain rename of the field and every use is the smallest change that fixes the meaning. I'll also change the prose that says "scratch points" or "while the unit is blocked" so the comments say the same thing as the code.

One edge case needs care. In updateInRange, the local boolean is already named `inRange`. Once the field shares that name, the local shadows it. The comparison and the assignment must go through `this.inRange`, or they would compare the local with itself and never set dirty bit 2. The reset on load in Unit, which clears the flag to false, also has to switch names. The missile check in Effect must read `unit.inRange`. Nothing else should change meaning, and no value, condition or bound moves.

QuestPage has a similar naming problem that I'm fixing alongside this. It's the BasePage field `activeQuest`, which really holds the quest being offered (`currentQuest`), or -1 when the page is just browsing. I'm renaming that one too. It doesn't touch this file.

For verification, the build is the main check, since every leftover reference to the old names fails to compile. The shadowing case is the one a compiler won't catch. A test should pin down that updateInRange flips the field and sets dirty bit 2 exactly when the range result changes. Beyond that, I'd confirm that a script-defined patrol still routes units to the listed pairs. Units in the same group should still share an index. resetActor should still return a unit with patrol points to state 1 and a unit without them to state 0. An out-of-range unit's state machine should stay idle.